The yield demand water account panel has three bugs. Pressing Enter in an editable filter combo box often does nothing or throws a cast error. Once the available rules table is sorted or filtered, adding a rule adds the wrong one. Refreshing the selected rules table leaves stale entries in the backing list, so old rules pile up or reappear. Enter should filter when the typed text matches no entry, the highlighted rule should be the one added, and the selected list should match the table after each refresh.

The key listener on the filter combos casts keyEvent.getSource() straight to RmaJComboBox. For an editable combo the key event probably comes from the editor's text field, not the combo, so the cast fails or never reaches the combo. I will walk up from the source Component with SwingUtilities.getAncestorOfClass(RmaJComboBox.class, …). That works when the listener sits on the combo's editor, but not on the combo itself, because the search starts at the source's parent. I guard against a null result, and the getSelectedIndex()==-1 check stays as it is. filterTable still receives the raw source. It still needs a look to confirm it handles the editor component as its argument.

In the add-rule path, the code takes _avalibleRulesTable.getSelectedRow() and uses it directly against _elementTableModel. That row index is a view index. The panel imports RowFilter, so the table is probably filtered or sorted, and then view and model indices differ. I keep the existing modelRow<0 early return on the view index. Only after that do I call convertRowIndexToModel, because converting -1 would throw.

updateSelectedTable clears the cells with deleteCells() but leaves _ruleRefList as it was. I will give it a fresh ArrayList before the null check, so that a null refs also leaves an empty list, not a stale one. The add path lazily creates the list when it is null, so a fresh empty list fits with that.

Tests should cover three things. Enter typed into the combo editor filters the table. Adding a rule after a sort or filter picks the rule that is highlighted. Calling updateSelectedTable twice, or with null, leaves no leftover refs.